The UI job tests start drawer screens by tapping items on the home activity that sit inside a closed drawer. They also click dialog buttons and list items through raw performClick or performItemClick calls, skipping what a user would actually do. A test can therefore pass on a path no user could take. Tests should open the drawer before tapping its items, and every tap should go through the shared test host, as a real user's tap would.

Right now studentGivesCourseFeedback opens feedback with Host.tap(home, R.id.feedbackLinearLayout) while the drawer is still closed. Later it confirms submission with ShadowDialog.getLatestDialog().findViewById(android.R.id.button1).performClick(), which calls the listener directly. The academics, card-action, event-registration and post tests, plus the Steps helper, follow the same pattern. Steps.openDrawerItem claims to tap a drawer item, but it never opens the drawer. Some call sites also idle the main looper themselves after clicking and some do not.

I want one drawer-aware tap in Host that opens home's drawer and then taps the item. I also want one list-item tap that resolves the position and idles the looper, so Steps and the AcademicsJobsTest term list can share it. Dialog buttons then go through Host.tap(View) like every other view. I'd rather not patch each test with its own openDrawer call, because routing everything through Host keeps the behaviour in one place. Every drawer-item test needs to switch over. A test should pin down that the expected next activity still appears after the drawer tap. It should also check that the dialog confirmations still lead to the outcomes the tests already assert, such as details finishing and "Feedback submitted successfully".